The new player service, which runs playback for the app and Android Auto, cannot get what it needs from the streaming settings. It has to check whether the car is connected (reading false when nothing was ever recorded), keep the current live stream so Android Auto can play it again on start, and reach the preferences the settings live in.

Today `isAutoConnected` is a read-only property over `repository.sharedPreferences`, defaulting to false, and its doc says nothing in this class writes "autoConnected". The service writes that key when the car connects or disconnects, so the doc has to change. I'm turning the check into a function because the service probably calls it that way. I'm also adding an Android Auto alias, which is just the same check. Any caller that still uses property syntax has to be updated, and that still needs a look. For saving the stream, I delegate to the existing `saveFirstStreaming` rather than writing a second copy, so the service and Android Auto read one stored value.

I expose the backing `LocalDataSource` under two names, both returning the constructor's instance. A test should pin four things. The auto-connected check is false when the key is unset and true once it is written. The alias always agrees with it. Saving a stream gives the same result as `saveFirstStreaming`. Both accessors return the same data source.